Screens that depend on the platform settings (customer-service phone, mini program original id, and whether CRM is enabled) never get real values, because nothing in the app ever fetches them. As a result, the member hub's CRM row and similar features stay hidden or empty even for platforms that have CRM turned on. Once a user is in the main screen, the app should load these settings from the server so those screens can show them.

MainActivity's startup currently handles only the IM login callback. Nothing requests the platform configuration. AppConfigCache exposes getPlatformEntity, but it has no setter, so whatever reads the platform entity (probably the member hub deciding whether to show ll_crm) only ever sees a default or empty entity. The backend has a base/config-api/platform endpoint that returns tel, the mini program id and crm_open. I'll add getPlatformConfig to UserApi for it, and a setPlatformEntity to AppConfigCache.

I'm putting the fetch in MainActivity because every signed-in user passes through it before reaching the member screens. Fetching lazily in each consumer screen would duplicate the call and leave the cache inconsistent between screens. I'm following the existing pattern: ApiHelper.create, compose bindUntilEvent(ActivityEvent.DESTROY) so the subscription dies with the activity, RxSchedulers.applySchedulers, and an HttpObserver. I only write the cache when dataExist(data) holds, so a null data payload or an error leaves the previous entity in place instead of clearing it. Failures are ignored silently, because this is background configuration and shouldn't interrupt the user.

The test should stub the mock server so that /base/config-api/platform returns a tel and crm_open of 1, and every other path returns null data. It should start MainActivity, wait until the cached tel matches, then open VIPFollowerActivity and assert that the CRM row, its label and its say-hello view are shown.